On the other-user profile screen, the parent menu entry 10007 stays hidden when its only visible child option is 10011. Also, opening the screen from an element link whose type is 2 does not switch to the linked user. Both should work: the group shows whenever any child is visible, and the profile loads the user from the link.

The visibility rule for option 10007 ORs together isOptionVisible for 10010, 10012 and 10013, and leaves out 10011. If 10011 is the only child that is visible, the parent comes back false and the user cannot reach it. I'll add 10011 to the check so the group matches its full set of children.

The intent handling has a related problem. It parses "bundle_param_element" into an IntPair, and when p.x is 2 it writes p.y into a new local int named userId that nothing reads. The field keeps its old value, so the screen keeps showing the previous user. I'll assign the field instead and then call updateCurrentObject() so the displayed data follows the new id. I should check that updateCurrentObject is safe to call at this point in the intent flow, before tabFragment is read.

Tests should pin down two things. First, 10007 is visible when only 10011 is visible. Second, an element string with type 2 changes userId and refreshes the profile, while other types leave both unchanged.